The recharge screen writes too much to the device log. While a card is redeemed, it logs the computed MD5 hex string, the server nonce, the user name, the hash and the card code. The HTTP client also logs full request and response bodies. Requests go to a plain http address; they should use https. Success is also misread: any reply that contains "118" anywhere counts as success, even when the status is something else. Recharge should log none of these values, and it should report success only when the reply's status is 118.

Today `Recharge` builds its Retrofit client twice: once for the first recharge call and again in `rechargeCardWithNewNonce`. Both times it attaches an `HttpLoggingInterceptor` at `Level.BODY` and sets the base URL to an http address. On top of that, `md5_withNewNonce`'s helper logs the hex digest it returns, the nonce branch logs the parsed nonce, and `rechargeCardWithNewNonce` starts by logging code, username, hash and nonce. So every redeem attempt that reaches `rechargeCardWithNewNonce` puts the user name, the auth-derived hash and the card code into logcat.

I'll remove those explicit `Log.e` calls. I'll also set both interceptors to `Level.NONE` rather than deleting them, which keeps the change small and matches what the sibling screens get (`CheckRates` and `GetAccountBalanceMethod` move to `NONE` too). Both base URLs change to https. The host and the rest of the builder stay the same.

The success check in the second call is `responseData.contains("118")`. That is too loose. The reply is comma-separated and starts with a `status=` field, as the first call's split on ",nonce=" suggests. A "118" could turn up in a nonce or any later field and trigger `setResult(2, ...)` with MESSAGE "true" for a failed recharge. I'll compare only the first comma-separated field, trimmed, against exactly "status=118". Matching with `startsWith("status=118")` would still accept something like "status=1180", so I want an exact match. A reply with no comma splits into a single element, and the check then just compares the whole trimmed string, so nothing throws there. A null body is probably handled by the earlier branch, but that still needs a look. `CheckRates` gets the same exact-status comparison so the two flows agree.

Tests should pin down three things. After a redeem, no log entry contains the user name, nonce, hash or card code, in the same way `HomeTest` now scans `ShadowLog` for the access token. A reply whose status is not 118 but which has "118" in a later field must not finish the screen with the success result. A reply of "status=118" must still finish it with that result.